After leaving an earlier screen that resets the shared player and then opening the live player screen, the player view may show no video even though the stream starts. The view should always display the stream the screen is playing, whatever screen came before.

Right now the DisposableEffect keyed on playerView takes the writer from NdkCrashLogRepository.requireWriter() and calls playerView.setController(writer) first. Only after that does it call writer.play(url) for uiState.streamUrl. If an earlier screen's reset has released the old player, play probably builds a fresh player instance inside the writer. The view then stays bound to the stale, released player, so the surface shows nothing while audio or playback runs on the new one.

My fix is to bind the controller after the play attempt, so the view attaches to whatever player the writer holds at that point. The playWhenReady line already reads writer.player after play, which fits. I still need to check how setController binds the view, and what happens when play fails inside runCatching or when streamUrl is null: the binding then runs on the existing player, which matches today. A test should reset the writer, enter the screen, and assert that the view's player is the writer's current player.